The promo code screen's fragment no longer builds against the current response and status models. Those models now expose their values as Kotlin properties, such as the per-status coupon counts, the create-coupon bottom sheet heading and coupon types, the zero-screen bullet points and image link, the exit gating flag, and each status chip's text, count and selection. The fragment still calls them through getter and setter methods that no longer exist. It should compile again and behave exactly as before: same chip texts and counts, same zero-coupon decision, same bottom sheet, zero screen and chip selection.

Today the fragment reads its page data through method-style accessors. It builds six status chips, for all, active, draft, inactive, expired and scheduled, from `getStatusCount()?.getCouponAll()` and its siblings. It refills their text and count on each response through `setStatusText` and `setCount`. It fills the bottom sheet from `getHeading()` and `getCouponTypes()`, the zero screen from `getBulletPoints()` and `getMCdnLink()`, and the exit gating flag from `isExitGatingEnabled()`. Chip selection goes through `setSelected`. The model classes behind those calls now declare plain Kotlin properties, probably as data classes like the order item response. From Kotlin, the only way in is the property name, so every one of these calls stops compiling.

The fix is mechanical. Each read of a model value becomes property access, for example `couponAll`, `couponActive`, `heading`, `couponTypes`, `bulletPoints`, `mCdnLink` and `isExitGatingEnabled`. Each setter call on `CouponStatusData` becomes an assignment to `statusText`, `count` or `isSelected`. I could add explicit Java-style getter functions back onto the models so that callers stay untouched. That would undo the point of the conversion, though, and leave two ways to read the same field, so I update the call sites instead. The `isExitGatingEnabled` and `isSelected` names keep their `is` prefix as property names, so reading `isExitGatingEnabled` and assigning `isSelected` is the correct form, not `exitGatingEnabled`.

Not everything moves. `getStatusCount()`, `getCreateCouponBottomsheet()`, `getMZeroPromoCodePageResponse()`, `getMStaticText()`, the `getCoupon_status_*_text()` calls, and `getMIsSuccessStatus()` and `getMCommonDataStr()` on the common response remain method calls. The classes that own them probably still expose them that way. I leave those alone and only change the accessors whose owners actually changed. `getExitGatingConfig()` also stays a method call, and only the flag read on its result changes.

The existing null handling has to survive exactly. Each chip count falls back to 0 with the elvis operator when the response or its status count is missing. On first creation the response and static text are still null, so the chips start with empty text and a zero count. The zero-coupon screen is shown only when `couponAll` is exactly 0. A null count is not equal to 0, so it falls through to the list layout. With property access, `?.couponAll == 0` keeps that comparison unchanged. The bullet points still default to an empty list, and the bottom sheet heading still defaults to an empty string. The chip type codes (0, 1, 4, 5, 6, 7) and colours stay as they are.

Other callers probably need a look as well. The adapters that read `CouponStatusData`, the discount type items and the bullet points may also use the old accessor names. So may any other screen that reads the status count or the exit gating details. The build will point them out, but I check them in the same pass so the migration lands whole.

A test should pin down the behaviour that must not drift. With a null response, six chips exist with empty text, zero counts, and only the first one selected. With a status count holding specific numbers and static texts, the refresh pass writes each text and count to the matching chip index. A `couponAll` of 0 shows the zero-coupon layout, while a null or positive value shows the list. Selecting a chip clears `isSelected` on all the others and sets it on the tapped one. A successful exit gating response with the flag equal to 1 turns gating on, and any other value leaves it off.